Comments in NewsCategoryBottomSheet refer to lifecycle methods by short names like s0 and g0, and these match no method in the class. A reader can't tell which callback is meant. The comments should name the real methods, dismiss() and onViewCreated, so the ordering notes make sense.

Two comments in this bottom sheet point at methods that don't exist under those names. In onCategoryClick, the note says the listener runs "before s0". The code actually calls quickCategoryListener.onCategoryClicked and then dismiss(), so s0 must mean dismiss(). The second comment sits next to viewModel.categoryData.observe with getViewLifecycleOwner(). It says "each g0 call" registers a new observer. That code runs in the view-created callback, so g0 means onViewCreated. I'm only correcting the comment text, so behaviour stays exactly the same.

I could rename methods or add wrappers, but the actual methods are already standard overrides with proper names. Only the prose is stale. The same short-name pattern (U, V, g0, e0, b0) shows up in other fragments' comments. I'll update those in the same pass so they consistently say onCreate, onCreateView, onViewCreated, onStart and onPause. Not only comments change, because CategoryPickerSheet's items assignment and some imports change too.